HttpGetRequest breaks in two cases. A request with an empty parameter map throws NoSuchElementException instead of sending no query. A server response with an error status comes back with no usable body. Callers need empty maps to work and need to see what the server sent on errors.

Today encodeParams calls it.next() straight away, so an empty map throws NoSuchElementException, and the Javadoc even warns about it. The simplest fix is to check it.hasNext() first and return an empty string. Then the existing first-entry-then-loop logic stays as it is and I update the comment. I could rewrite it as a join, but that changes more than I need. I should check how callers attach the result to the URL. An empty string may leave a trailing "?", which is probably harmless but worth a look.

On the response side, the code calls connection.getInputStream() after getting responseCode. HttpURLConnection throws on that call for error statuses, so error bodies are lost. I'll pick getErrorStream() when responseCode >= 400. getErrorStream() can return null, and the existing in != null guard already leaves response null in that case. Tests should cover an empty map returning "", and a 4xx/5xx response whose body is read back.